In the pen tool, lifting an extra finger while holding a point should enter direction edit mode only when the two-finger gesture stayed still. Today a two-finger pan beyond the slop still triggers the mode, so panning while holding a point unexpectedly locks editing to one handle.

In touchPointerUpEvent the early return is meant to skip direction edit mode when the gesture was really a pinch or pan. It returns when not handling, when already in direction edit mode, or when the gesture passed mTouchSlop. But the slop check tests Math.abs(mPinchZoomDelta) twice, so mTransDelta is never consulted. A pan with little zoom change falls through, and the code goes on toward entering the mode. The duplicate is clearly a copy slip, so I replace the second operand with Math.abs(mTransDelta). I also update the comment to say "pinch or pan". I keep the strict greater-than comparison, matching the pinch check.

I should probably check where mTransDelta is accumulated and reset, so a stale value from an earlier gesture does not block the mode. A test should cover three cases. A pan over the slop with no zoom must not enter the mode. A pure pinch over the slop still must not enter it. A still two-finger hold, with lift, does enter it.